Some names in ProgressHelper are hard to read. The listener callback parameter is called current_MS, which breaks Java naming style. The Builder's local looper variable is called returnLooper, which says nothing about where the value comes from. Both should get clear, conventional names, and behaviour must not change.

ProgressHelperListener.onProgress takes a long named current_MS. The snake-case and upper-case suffix stand out against the camelCase used elsewhere, and "current" does not say that the value is a playback position in milliseconds. I rename it to positionMs. Parameter names are not part of a Java method's signature, so existing implementations of the interface still compile. Their own parameter names stay as they are, though callers that read the interface docs probably benefit from the new name.

In the Builder constructor, the local returnLooper holds the result of playBackController.getMyLooper(). When that result is null, the code falls back to c0.b(), whose meaning is unclear. I rename the local to controllerLooper so the source is obvious, and I keep the null check and the fallback exactly as they are. Since these are pure renames, no new test is needed. The existing tests should still pass, and anything that checks the looper fallback should see no difference.